The Flamingo repository implementation no longer matches the contract it is supposed to fulfil. The FlamingoRepository interface now declares authenticate, clearAuth, postEntryCampaign, syncLists and refresh, all returning ApiResult values. It also changes how the cookie manager hands out the vtkt and how InvalidRequest errors are built. As a result the module does not build, and callers cannot reach JWE validation, Ponta points, campaign entry, entered-campaign lookup or the barcode. These calls need to work again with their current behaviour, and server errors must still carry their message, code, error object and, for points, the HTTP status.

Right now DefaultFlamingoRepository overrides validateJwe, getPontaPoint, postEntryCampaign, getEnteredCampaignIds and checkPontaBarcode. The interface it implements now declares authenticate(jwe), clearAuth(), postEntryCampaign(timestamp), syncLists(addIds, deleteIds) and refresh(). The parameter types and ApiResult payloads line up one to one, so the job is to re-point each override at the interface name. I keep the bodies as they are. Some pairings look odd: clearAuth returns PontaPoint, and refresh returns PontaBarcode. Still, the return types and the interface docs make the mapping unambiguous, so I follow them and don't question the naming here.

Every method starts by reading the vtkt through the property cookieManager.vtkt. The other repositories being updated alongside this one, such as DefaultPrivacyPolicyRepository, now call cookieManager.getVtkt(). I switch all five reads, plus any others in the file, to that accessor. The guard stays the same: if the vtkt is null, each method throws InvalidRequest with "vtkt was null" and FlmError9999. authenticate keeps its second guard, a null jwe raising "jwe was null" with the same code. The catch blocks still turn SmartpassApiException into ApiResult.Error, so these guards still surface as errors and never escape as exceptions.

The exception construction is the larger mechanical change. The current code uses named arguments: message, code and errorDetail. Those names no longer fit the InvalidRequest constructor. I pass the arguments by position instead. The leading argument is null, followed by message and code. Where the server error object matters, I pass it as payload. That applies to the failed-validation branch in authenticate and to the EntryCampaign.Error branch, while the entry-list failure that throws before either cache is written passes only message and code. For the Ponta point failure I keep the six-argument form but fill two slots differently. The status now comes from pontaPoint.httpStatusCode rather than errorStatus. The fourth slot, which used to get errors?.detail, gets null, probably because that error model no longer exposes a detail field. That field still needs a look before I rely on the assumption. The comment beside that branch should then say that only the HTTP status is passed on in addition, not the detail text.

For syncLists I want the least disruption inside a long body full of caching logic. The body refers to ids and pastIds throughout, including in excludeNoEntryPastCampaignIds and the pendingRequests/mutex deduplication. So I bind local vals ids = addIds and pastIds = deleteIds at the top and leave the rest untouched. The interface doc describes addIds as current campaigns and deleteIds as past ones, which matches the old meaning of ids and pastIds, so nothing is reordered. The @VisibleForTesting annotation stays on it.

Other call sites will have to move to the new names as well: view models, use cases and fakes that call validateJwe, getPontaPoint, getEnteredCampaignIds or checkPontaBarcode. A test double of the cookie manager that stubs the vtkt property would need to stub getVtkt() instead. I'll search the project for these before building.

Tests should pin down a few things. When getVtkt() returns null, each method returns ApiResult.Error carrying FlmError9999. authenticate with a null jwe does the same. A non-success validateJwe response yields an error whose payload is the server errors object. The Ponta point failure carries the message, the code, the error object and httpStatusCode. EntryCampaign.Error is wrapped with itself as payload. A failed entry list leaves both caches unwritten.